The settings object that drives the reflective field search, and the matcher interface nested inside it, have names that say nothing about their job: Settings3 and Handler2. Code such as WebViewUtils, which looks up the WebViewClient and WebChromeClient held by a WebView, carries these names through every helper signature. A reader cannot tell from them that this is the configuration for an object-graph field search, or that the handler decides which field is the target. I want these types renamed to describe their purpose, with every caller updated and no change in behaviour.

Today WebViewUtils builds two anonymous Settings3.Handler2 instances. createWebViewMatcher matches a Provider whose field type equals WebViewClient, and createChromeMatcher matches one whose field type equals WebChromeClient. These matchers are passed through verifyHook, wrapHolder, resolveAndVerify, resolveHolder and holder, down to FieldGraphResolver.resolve. That method hands them to new Settings3.Builder().build together with a factory, class-name list and depth, and then to the registry's createProvider. The type carries the whole contract, a single matches(Provider) method that picks the field being searched for, but its name only says it is the third settings class and the second handler. That naming matches other anonymous names in the codebase such as Settings2, Context2, Invocable2 and WebViewTracker2.

I am renaming the outer class to FieldSearchSettings, because it holds the handler, factory and depth and name thresholds for a field search. I am renaming the nested interface to TargetMatcher, since its only job is to say whether a reached value is the target. I could instead move the interface out to a top-level type. I am keeping it nested so the Builder's build and buildSimple signatures stay the same shape, and so callers still read it as part of the search settings. The rename changes nothing else: the matches logic, the Builder's shared-instance behaviour and the Options thresholds all stay as they are.

In this file only the type names in signatures and the two local declarations change. The local variable is still called handler, and that is fine. The method bodies, including the tempIndex arithmetic in wrapHolder and holder and the resolver call in resolveHolder, are not touched. Outside this file, FieldGraphResolver needs both its parameter type and its Builder reference updated, and its doc comment should name the new class. The test that builds a lambda target and calls buildSimple must switch to the new names. I will do the neighbouring renames in the same pass: Context2 to ScriptRuntime, Settings2 to NetworkSettings, Invocable2 to ParsedFunction, and WebViewTracker2 to WebViewSession. Anything else that refers to Settings3 or Handler2, such as ConfigReader and its walk, probably needs a search so nothing is left pointing at the old names.

For testing, compiling is most of the proof. The existing reflective-provider test should keep checking the same things after the rename: a matcher built from ParamMatcher with exactType(String.class) finds the field named "label" holding "leaf" at level 2. It should also still find it with level -1. I would also like a check that the WebViewClient matcher picks a WebViewClient-typed field and ignores a WebChromeClient-typed one.